Across the GWT integration's bytecode processors, the code that injects fields and methods is cluttered. Each member is held in a throwaway local just to be added on the next line, and stray semicolons follow method and catch blocks. The cleanup should leave behaviour unchanged and make these processors easier to read and keep consistent.

In ResourceFactoryCBP, addLogger builds a CtField for the static jrLogger with CtField.make. It stores the field in a local named field, adds it to the class, then ends with a blank line and a stray semicolon after the closing brace. That semicolon is an empty class member, legal but noise. The same shape is copied into the other CBPs. I plan to pass the CtField.make result straight into ctClass.addField and drop the semicolon. I'll keep addLogger as a separate method rather than inline it into process, because the structure stays the same everywhere and the change is purely cosmetic.

I'll apply the same pattern to the sibling processors. That covers the stray semicolon after a catch block in RemoteServiceServletCBP. In SerializabilityUtilCBP, the comment that refers to field1 needs rewording, and the two addField calls must stay in order. In GetLastModifiedCBP, the CtMethod import becomes unused. Existing tests or a compile check are probably enough; nothing new needs pinning beyond the injected jrLogger field still being present.